The Hilt base class for RiskTransactionErrorDialog still relies on a set of local helper types in package `o` (ComponentManager, Casts, Checks, GeneratedComponentOwner) whose names are unclear. Because of that, the dialog's component plumbing is not recognised as the standard Hilt fragment contract. Its sibling dialog bases and the bottom sheet base are moving to the regular Dagger Hilt library types, and this one should match. Attach, context wrapping, layout inflation and one-time injection must behave exactly as they do now.

Today Hilt_RiskTransactionErrorDialog extends BaseBottomSheetFragment and implements GeneratedComponentOwner. It keeps a volatile ComponentManager that lazyComponentManager builds under componentManagerLock with double-checked locking. In onAttach it creates a component context through ComponentManager.createComponentContext. If the wrapper already exists, it compares ComponentManager.unwrap(contextWrapper) against the incoming activity and fails through Checks.checkState with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater with ComponentManager.createInflaterContext. Injection casts through Casts.unsafeCast and is guarded by the injected flag.

None of these behaviours need to change. The problem is that the types come from unclear local helpers instead of Hilt's own classes. Hilt's generated injectors and entry points expect a fragment to be a GeneratedComponentManagerHolder backed by a FragmentComponentManager. The sibling bases, RequestTransferErrorDialog, SendTransferErrorDialog and BaseBottomSheet, are all being moved onto those library types. Leaving this one on the `o` helpers would split the fragment hierarchy across two component contracts.

My plan is a direct substitution with no change to behaviour:
- ComponentManager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, used for the field, the local variables, createComponentManager and lazyComponentManager.
- Casts.unsafeCast becomes UnsafeCasts.unsafeCast.
- GeneratedComponentOwner becomes GeneratedComponentManagerHolder.
- Both createComponentContext and createInflaterContext map to FragmentComponentManager.createContextWrapper, which has one overload for a Context and one for a LayoutInflater.
- unwrap maps to findActivity.
- For the precondition I call dagger.hilt.internal.Preconditions.checkState fully qualified rather than adding another import. The message text stays exactly as it is.

I considered wrapping the library calls inside the existing `o` helpers, but that keeps the indirection this work is meant to remove. I also leave ViewModelFactories, ComponentManagerInterface and ContextFixes as they are. They are not part of this swap, and ContextFixes.shouldDisableGetContextFix still decides disableGetContextFix.

The flowState and flowStep counters and their parity branches stay untouched, including the branch in onGetLayoutInflater that calls cloneInContext and then throws null. I only swap the call inside it. I need to check that findActivity gives the same answer as unwrap for a wrapper built around an activity. If it walks further up the ContextWrapper chain, the identity comparison in onAttach could differ for nested wrappers. The double-checked locking relies on the field remaining volatile, and it does. I also need to confirm that GeneratedComponentManagerHolder's componentManager() contract is met by what this class exposes. The method that returns the manager probably needs its signature aligned, which still needs a look. The doc comments that mention ComponentManager get updated to name FragmentComponentManager.

Beyond this class, the other Hilt_ fragment bases change the same way. Callers that typed against ComponentManager or GeneratedComponentOwner probably need updating too. The RiskTransactionErrorDialog_GeneratedInjector cast in inject stays the same apart from the UnsafeCasts call.

A test should pin down four things:
- A second onAttach with a different activity throws IllegalStateException with the unchanged message.
- A repeat attach to the same activity passes.
- getContext returns the wrapper after attach.
- The inflater returned from onGetLayoutInflater carries the wrapped context, and injectRiskTransactionErrorDialog runs exactly once across repeated attach calls.